The billing callback action is a `Function1` that Kotlin code invokes. Every branch returns a project-local unit placeholder instead of Kotlin's real `Unit`. Kotlin callers that expect `Unit` back can therefore get an unexpected object. This risks a cast failure or a mismatch wherever the result is checked or passed on. This matters most in the Play Billing paths: dependency tracking, billing program reporting details, and billing choice info. I want every completion and error branch of this action to return the standard Kotlin `Unit` value. Callers should see exactly what a Kotlin lambda returning nothing would produce.

`BillingCallbackAction` implements `kotlin.jvm.functions.Function1` and switches on a case index. The first case updates `dependencies` with a minimum level and returns `UnitValue.INSTANCE`. Case 1 reflectively calls `createBillingProgramReportingDetailsAsync` and also returns `UnitValue.INSTANCE`. The billing choice branch calls `getBillingChoiceInfoAsync` and returns the same value from its success path. It does so again from each of its three catch blocks: `NoSuchMethodException`, `ClassNotFoundException` and the generic `Exception`, after failing `choiceCallback`. `UnitValue` comes from `app.base`. Whatever it is, it is not `kotlin.Unit`.

That is the problem. Kotlin code that holds this object as a `(T) -> Unit` probably treats the return as `Unit`. Bridge or generic code may cast the result to `Unit` or compare it against `Unit.INSTANCE`. Any of these would misbehave with a different singleton. The reporting-details branch even has a comment saying the call "returns Unit", and that is not true today. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. `Function1` is already a Kotlin stdlib type here, so the dependency is present. I also drop the `app.base.UnitValue` import so it no longer appears in this file. An alternative is to make `UnitValue.INSTANCE` delegate to or equal `Unit`. That changes a shared base type and could affect other users, so I prefer the local fix. Whether `UnitValue` is still used elsewhere needs a separate look. Whether it can be removed is a decision for later.

For edge cases, the branch that throws `MissingPurchaseException` for a missing reporting method returns nothing and is unaffected. The paths that report errors through `ResultCallback.fail` then return must all switch together. Otherwise one error path would still hand back the old placeholder. I will update all six return sites so no branch differs. Behaviour apart from the returned value stays the same: logging, callback failures and the reflective invocations are untouched.

A test should invoke the action for each case and assert that the result is the same instance as `Unit.INSTANCE`. That covers the dependency update, a successful reflective reporting call, and the billing choice success path. It should also cover the choice path where the method is missing, the path where the params class is missing, and the path where the invoked method throws. In those failure cases, the test should also check that `choiceCallback` still receives its failure.